In the `onPostExecute` handling of action code 3 in `MessageListController`, the response JSON sits in two variables named `data1` and `data2`. The names say nothing about which is the whole payload and which is the inner "data" object, so the parsing block is hard to read and easy to misedit. The variables should say what they hold. Behaviour must stay exactly the same.

When action code 3 succeeds, `onPostExecute` takes the payload JSON into `data1`. If the "data" key is not null, it pulls that object into `data2`. It then fills a `ProfileBundle2` from the "person", "messages", "relation" and "translateDTO" keys, and each one is guarded by `isNull`. Nothing is broken. The trouble is that the numeric suffixes hide the nesting. Someone reading `data2.isNull("person")` has to look back to learn that it is the inner object and not the whole response. That is the kind of confusion that leads to looking up a key on the wrong level. I'm renaming `data1` to `json`, since it is the raw payload, and `data2` to `data`, which matches the key it comes from. That fits the same kind of cleanup in `MessageAdapter`, `ContactPicker`, `SettingToggleListener` and `DismissListener2`, where `objArr` and `str`-style names are giving way to names that describe the value.

This is only a rename of locals inside one method. No signatures change, and no callers need to change. I have to keep every key string, every `isNull` check and every `AppUtils` parse call as it is. I'll leave the `pair` name and the rest of the method alone. There is no new logic for a test to cover. Any existing test that feeds a response with person, messages, relation and translateDTO, or without them, should still yield the same bundle.